In the trigger list's edit mode, the selection checkmarks cannot be trusted. A row's selected state flips every time that row is redrawn, not only when the user taps it. Scrolling, refreshes and other rebinds can quietly select or deselect the last-tapped row. Rows that were selected but scrolled off screen when edit mode ended come back still selected the next time edit mode opens, even though they show unchecked. This matters because selection drives what gets deleted. Taps alone should decide selection, each row should show its true state, and edit mode should always start with nothing selected.

Right now `setChooseItem` only records the tapped position in `chooseItem`, and `onBindViewHolder` toggles that row's `is_sel` while binding it. Any bind of that position flips the flag, so a bind with no tap in between undoes the user's choice. The activity depends on this by calling `notifyItemChanged` after `setChooseItem`, but the adapter cannot tell that rebind apart from scrolling or a data-set refresh. In edit mode every other row is drawn with `shop_check_normal` whatever its `is_sel` is, so the icon and the data can disagree. When edit mode is off, binding sets `is_sel` to 0, but only for rows that actually get rebound, so off-screen rows keep a stale selection into the next edit session.

The fix is to do the toggle at the moment of the tap, inside `setChooseItem`, and make binding purely a display of `is_sel`. The chosen row shows normal or press based on the flag. Other rows show press when `is_sel` is 1 and normal otherwise, instead of always normal. I'm keeping the existing bind-time clear in the non-edit branch. For rows it never reaches, `setEditing` clears every bean's `is_sel` when moving from not-editing to editing. That guard keeps repeated `setEditing(true)` calls from wiping a selection already in progress. Clearing on exit instead would also work, but clearing on entry covers every way edit mode could have ended.

The activity's comment about `notifyItemChanged` needs rewording, since the rebind now only displays the flag. Tests should check that:
- rebinding the chosen row twice without a tap leaves `is_sel` unchanged;
- two taps return the flag to 0;
- a row selected before leaving edit mode and never rebound is unselected after re-entering edit mode;
- calling `setEditing(true)` twice keeps selections.

The delete-visibility logic inside the chosen-row branch still needs a look to confirm it reads the flag correctly now that binding no longer changes it.